The version-history popup labels a product-5 user with entry 5 of the package name list, but everywhere else, such as the profile popup, product 5 is shown under product 4's name. The popup's version line should match the rest of the app.

Right now setData parses CurrentSession.currentUserProduct and indexes RegisterActivity.PACKAGE_NAME_ARRAY with it directly. The comment there says outright that, unlike ProfilePopWindow, there is no 5-to-4 remap. So a product-5 account reads entry 5 and gets a different version name here than in the profile popup. That inconsistency is the bug. The stale comment should go along with it.

I'll parse the product into a local and, when it equals 5, set it to 4 before the lookup. I'd rather keep the mapping inline than refactor the array, since the other popup already handles it at the point of display. Other product values pass through unchanged. The drawable lookup by order count is separate and stays as it is. A test should open the version-history popup for a product-5 user and check that the label shows product 4's name. It should also check that some other product still shows its own entry.